The interstitial and banner loaders in the weapon category screen have several faults. The debug logs read adOrder[adNetworkIndex] and bList[bannerIndex] before the index is checked against its count, so they can read past the configured entries. The IronSource offerwall callback marks the ad as ready even when it reports that nothing is available, which stops the fallback chain at a dead network. Unity Ads starts in test mode. Its listener also stays registered after the screen is destroyed, so a later show can still reach a finished activity. Ads should fall through correctly and run in production mode.

Right now loadInterstitialAd logs adOrder[adNetworkIndex] before testing adNetworkIndex < adNetworkCount. The comment there says the index can end up equal to adNetworkCount, and the else branch handles that case. So the log reads a slot beyond the configured list every time the chain runs out. That slot is either an unused entry or out of bounds, depending on the array size. loadBannerAd does the same with bList[bannerIndex]. I'll move both log calls inside their bounds checks, so they only run for a valid entry.

The offerwall listener's k(boolean) ignores its argument and always dismisses the dialog and sets loadedAdType to 3. When the flag is false, no offerwall is available, and we should move on the same way the other networks do on failure. If the index is still below the count, I'll increment it and call loadInterstitialAd again. Then I'll return without touching the dialog or the type. If the index has already reached the end, returning is enough. The true path stays as it is.

For Unity, the last argument to initialize is the test-mode flag. It needs to be false for real ads. The listener is currently a local variable, so nothing can unregister it. I'll keep it in a field and remove it in onDestroy before calling super. If Unity was never the chosen network, the field is null when onDestroy runs. I need to check whether removeListener accepts null, because it probably does but I haven't confirmed it. The sibling activities have the same pattern and need the same fixes. A test should check three things. A false availability callback advances adNetworkIndex and leaves loadedAdType unchanged. No array read happens once the index equals the count. Destroying the activity unregisters the listener.